The parameters of Filter.createFilter are named tableMB and tableM. Nothing in those names says which one applies to the karty (card) columns and which to the stavy (state) column. Callers have to read the method body to learn that the first covers str, miesto, zam, id, d_vyrad and similar fields, and the second covers only stav. The Javadoc still talks about "table arguments" and gives an "mb." example, which makes it worse. I want the signature and its documentation to say plainly what each argument is, with no change to the SQL the method produces.

Today createFilter(String tableMB, String tableM) builds AND-joined conditions. The first argument is prepended to every karty column: the equality filters on str, miesto, zam, kategoria, druh and typ, the substring filters on nazov_ascii and popis_ascii, the prefix filter on id, and d_vyrad in the discarded-items clause. The second argument is used only for stav in that same clause, "(d_vyrad IS NULL OR stav IS NOT NULL)", which applies when vyradene is false. The names MB and M are unclear to me. The Javadoc calls these values tables, even though callers actually pass aliases that end in a separator, and it gives "mb." as its example.

I will rename the parameters to aliasKarty and aliasStavy, which match what they hold. I will also rewrite the Javadoc so it speaks of the karty and stavy aliases and uses "k." giving "k.str" as the example. I am keeping the positional String pair and not introducing a small holder type or named setters. Renaming keeps every existing call site compiling unchanged, because Java parameter names are not part of the call contract. Every use inside the method changes together, so the generated SQL stays identical. That includes the remark that aliases are concatenated directly, so the trailing separator is still the caller's job. moreFilter is still appended verbatim, and no behaviour is added.

The edge cases do not change. An empty alias probably still yields bare column names, depending on how aliasAndField treats it, which I should confirm. Call sites do not need to change. Their arguments may be worth a quick look, to check that each caller really passes the karty alias first. A regression test can pin the output: given aliases "k." and "s.", set str and vyradene=false, and the result should contain "k.str" along with "(k.d_vyrad IS NULL OR s.stav IS NOT NULL)".